In DaggerSettingsNotificationsComponent, some provider fields and the nested RepositoryProvider class are still typed with the unclear z71.a interface. The rest of the field declarations already use Provider. The component should declare all of its providers with the standard Provider type, so it reads consistently and works with factories such as SummaryFactory, whose parameters now take Provider.

Most fields in this component are already declared as Provider, for example analyticsProvider, notificationsProvider, configProvider and controllerProvider. Four fields are still z71.a: preferencesProvider, repositoryProvider, presenterProvider and cacheProvider. The nested RepositoryProvider class, a per-call lookup that feeds both bank use case factories, also still implements z71.a<BankRepository>. Related code is moving to javax.inject.Provider. SummaryFactory's constructor and create now take Provider for BankRepository, GetAllBanksUseCase and OverviewPositionUseCase. The sibling components switch their fields the same way and pull in DoubleCheck and Preconditions. So the remaining z71.a declarations here would likely stop matching what those factories accept.

I am only changing types: no wiring and no get() bodies. Keeping z71.a and adapting at each call site would add wrappers for no benefit. This file needs an import for Provider, so I should confirm whether it is already imported. I also need to check whether any y51 calls in this file need the same switch. A compile of the component, plus an injection test that builds the bank use cases through RepositoryProvider, should show the wiring is unchanged.